Every notification path (creating channels, posting and cancelling the update notification, posting and clearing per-peer message notifications) quietly does nothing when the system notification service comes back missing. If that ever happens, users just never see messages or the update prompt, and nothing shows why. The notification service should be treated as always present, so a missing one fails loudly instead of hiding as lost notifications.

Right now each place in Notifications that fetches the NotificationManager guards it. In channels() it returns early on null, and the update, cancelUpdate, read and message paths use a safe call, so notify or cancel is skipped without a trace. On a normal device this service is always there, so those guards add nothing in the usual case. In the odd case they turn a broken environment into missing notifications that are hard to track down, and the early return in channels() would also mean the channels never exist.

I'm taking the guards out at all five sites so the manager is used directly and any failure surfaces as an exception where it happens. Wrapping the lookup in one helper that logs and returns would also work, but it keeps the same silent-skip behaviour this change is meant to end, and a direct call is the simplest form. Behaviour on a working device stays the same: channels are still created each call, the update id and peer.hashCode() ids are unchanged, so read() still cancels exactly what message() posted. Callers probably need no change, though any that relied on these calls never throwing are worth a look. A test should check that posting and cancelling still use the same ids and that channel creation still runs on each call.